The customer jobs test checks that the map on the customer screen opens around a given point and shows the right pins. It never checks what happens after the user drags the map somewhere else and asks to search that area again. The wanted behaviour is that the new search is made around the map's current centre, not around the old location. A test should cover this, because a regression there would quietly show customers from the wrong place.

The journey in CustomerJobsTest already opens the around-me map centred on Chicago, goes back, and checks that the pin list contains "41.8781,-87.6298". After that it goes straight to the pins around Alex Smith. Nothing moves the map, so nothing tells me whether the "redo search area" action reads the camera's target or just reuses the old coordinates. I want to extend this journey rather than write a new test, because the map is already loaded and settled at this point. I find the visible MapView, send it a synthetic drag of down, move and up events 50 ms apart, pushing it 100 and then 200 pixels sideways from the centre, let the app settle, and tap the string R.string.redo_search_area.

For the assertion I don't want to guess where the drag landed, since the pixel-to-degree mapping depends on zoom. So I read map(main).cameraPosition.target after the tap and compare it with the request that was actually sent. I get to that request through the primary navigation fragment, cast to AroundMeFragment, then its source as an APIDataSource and its call's URL. The latitude and longitude query parameters, parsed as doubles, should equal the camera target. This needs imports for AroundMeFragment and APIDataSource. Comparing doubles exactly probably works if the same values are passed through, but a formatting round-trip could make it flaky, and that is worth watching.